Calls that open the "loginInfo" and "cartnumprice" shared preferences, in the app code and in the tests that read them, pass a bare 0 as the mode. Readers have to know what 0 means. They should name the mode explicitly, so the intent is clear and looks the same everywhere.

In this test, the check after removing a cart item reads "cart_price" from the "cartnumprice" preferences by calling getSharedPreferences with a literal 0. The fragments and activities do the same for "cartnumprice" and "loginInfo", including several places in StartFragments. Context.MODE_PRIVATE has the value 0, so runtime behaviour stays the same. The bare number just hides which mode is meant. I will replace the literal with the named constant.

In this test file I need an import of android.content.Context, and the same goes for any other file that lacks it. OrderActivity is itself a Context, so there the unqualified MODE_PRIVATE is enough. The test should still do what it does now: read the same "cartnumprice" file the fragment writes and check that "cart_price" is 83.5 after the item is removed. Because the mode value is unchanged, no new test is needed.